The filter screen has three problems. In the single-choice groups (minimum deposit and the Z011 group), tapping the option that is already selected leaves it selected instead of clearing it. When a request fails and its reply cannot be parsed, the screen quietly shows empty sections and gives the user no hint that the network is the cause. The option lists also start out as null until data arrives. Tapping a selected single-choice option should clear it, and a failed request should show the toast "网络请求失败，请查看网络是否连接", matching other screens.

In clickTextView, a tap on an entry in group Z014 or Z011 first calls resetViewStatus on the whole group, and only then runs dealerdic.setSelect(!dealerdic.isSelect()). I expect resetViewStatus clears the select flag on every entry, including the one that was tapped. If so, isSelect() is already false when the toggle reads it, and the entry is always set back to selected. That explains the bug: in a single-choice group a second tap on the chosen option cannot clear it. The multi-choice groups skip the reset, so their toggle works.

The smallest fix is to read the tapped entry's state before any reset and toggle from that saved value. I could instead leave the clicked entry out of resetViewStatus, but that helper is shared and takes a view list plus a data list, so changing it affects every caller. Saving a boolean at the top of the method keeps the helper as it is and leaves the multi-choice path unchanged, because there the saved value and the current value are the same. I will also update the comment so it says a tap on the selected entry clears it.

The option lists (minInMoney, tradevarietyList, jgjgList, ptlxList, gglList, cjfsList, rjfsList) are declared but not set, so they stay null until the response fills them. resetViewStatus(zsrjViewList, minInMoney) and probably getSendId walk these lists, so a tap or a confirm before the data arrives, or after a failed load, could throw. Starting each one as an empty ArrayList makes those loops do nothing. I still need to check whether the parse code replaces the lists or adds to them. Either works with an empty start.

For failures, the dictionary handler parses msg.obj as JSON and ignores any non-"100000" code. A failed request probably delivers an empty or non-JSON string, and the JSONObject constructor throws. The catch block only prints the stack trace. I will show the toast in that catch, through the weak reference and only when reference.get() is not null, since the activity may be gone. The second handler further down, which catches JSONException, gets the same toast through activity.get(). The same toast goes into the matching catch in NoticeListActivity, and probably other screens that use this pattern need it too. A non-success code that still parses stays silent, as it is now.

Tests should cover these cases. Tapping an unselected Z014 entry selects it and clears its siblings. Tapping it again leaves the whole group unselected. A multi-choice entry still toggles on and off. An empty reply triggers the toast once and does not crash. Pressing a filter or confirming before the data loads does not throw.